The change-date screens have no shared, per-screen view contracts, and some callback names don't describe what they deliver. On the passenger-selection page, the callback that receives a list of travel models is named as if it received persons. I want each change-date screen's callbacks named consistently and accurately, so presenters and activities agree on one set of method names and readers aren't misled about the payload.

Right now this activity overrides showPersons(List<ChangeDateTravelModel>) and showConnectPersons(List<ConnectChangeDate>). Both are filled by the query started from ConnectChangeDatePresenter, which is attached in onCreate. The name showPersons is misleading because the payload is travel models, not persons. Two comments also point at that name: one next to the presenter setup, and one in showConnectPersons that calls its list setup "the same as" the other callback. The new select-person view contract declares showTravelModels for the travel-model list and keeps showConnectPersons as it is. So I rename the override to showTravelModels and update both comments. The method body stays the same: the same analytics timing event, the same adapter setup, the same footer and click wiring. Behaviour should not change.

I could keep showPersons and declare that name in the contract instead. But the goal is names that match the data, and the sibling screens are being renamed the same way, for example showRevalidation, showTicketList and showCheckPrice. The @Override annotation makes the compiler catch any override that no longer matches the interface. I still need to check that the presenter calls the new name. I also need to check whether the view type parameter on MvpBaseActivity or the presenter has to point at the new contract. A test should check that when the presenter delivers travel models through the new callback, they reach the list adapter, and that connecting-ticket results still go to the connect adapter.